The address form has two problems. The required-field check lists the postal code twice and never checks the village, so an address with no village can still be submitted. And when a user changes the province or the city, the lower-level selections from the old choice stay filled in. The saved address can then mix regions that don't belong together. The form should require a village, and it should clear dependent fields whenever a parent region changes.

The validation call passes an array of EditTexts to FormValidator.checkRequiredFields, and postalCodeField appears in it twice while villageField is missing. This looks like a copy slip. I'll replace the second postalCodeField with villageField, so an empty village blocks submission the same way the other fields do. The latitude/longitude check after it stays as it is. The cascade handlers are in the city dialog's click callback, where cityField gets its text and tag and loadDistricts runs, and the province callback, which calls loadCities. Neither clears the levels below, so stale text and stale tag ids for district and village survive a change higher up.

Rather than rely on the loaders to reset things, I'll clear each child's text and set its tag to null right before the reload. Changing the city clears district and village. Changing the province clears city, district and village, and also removes villageField's click listener so the user can't pick a village before a new district is chosen. The district click listener probably gets rebound by the loaders; that still needs checking. A test should confirm that submitting with an empty village fails, and that changing the province leaves city, district and village empty with null tags.